In FindBackPwdActivity, the fields that hold the province id, city id and city name of the first open city have names unrelated to what they store: resetToken, pendingPhone and pendingCode. The "as" flag read from the "assets" preferences is stored in a field called mode. This makes the password-recovery and region-loading code hard to read and easy to misuse. The fields should be named for what they hold, matching the names the related activities use.

Right now the region callback for this activity writes getParent_id() into pendingCode, getRegion_id() into resetToken and getRegion_name() into pendingPhone. It then passes them to ShareUtils.getIds and ShareUtils.getCityName. A reader would expect a token, a phone number and an SMS code, not region data. The "as" value from the "assets" preferences goes into mode, which is read in onCreate and again in submitPhoneChange, where a value of 1 gates the request. I'll rename these to provinceId, cityId, cityName and assetsFlag. LoginActivity and RegisterCompleteActivity are moving to the same provinceId/cityId/cityName names, so the three callbacks will read alike.

This is a pure rename. Behaviour doesn't change: the same getters fill the same slots, the same values reach ShareUtils, and assetsFlag == 1 still controls submitPhoneChange. The fields are package-visible, so LoginAreaCallback has to change along with this activity. I should search the project for any other access to the old names, since a missed one would fail to compile rather than misbehave. No new test is needed beyond confirming it builds and that the city ids and name saved after region loading are unchanged.